Several local variable names across the simulation code are misspelled. In the soil temperature code, the thermal diffusivity saved for the first layer is spelled "thremo" instead of "thermo". Similar typos appear elsewhere, such as "Proccessed" and "Vertial". These slow down reading and searching. They should be corrected with no change in behaviour.

In AirSoilTemperatureLegacy, the code computes thermodiff for the top soil layer from porosity and moisture. It copies that value into a local named thremoDiffAtLayer0 so it survives later reuse of thermodiff. It then passes that local to traceLogLayerState for trace output. The misspelling is purely cosmetic. Anyone grepping for "thermoDiff" misses the variable, and it looks like a different concept from thermodiff. The fix is a plain rename to thermoDiffAtLayer0, both at the declaration and at its single use in the trace call.

A rename is the right scope here. I don't want to restructure how the layer-0 value is captured or how it is logged. The variable is method-local, so nothing outside the method can refer to it. The compiler will catch any occurrence I miss. The same sweep covers sidProccessed in ComputationalOrderOfPixel and actualVertialDownAmount in CellTransport, again local-only renames. Other typos in other files may also need a look. No new test is needed: existing outputs and trace logs should stay identical, and a clean build confirms the rename is consistent.